Geofence assets saved to the local database lose their assignments and their waypoints. Each asset has in memory a list of assignments and a list of route waypoints. When the asset is written and read back, both lists come back empty, because nothing in the table holds them. Any screen or logic that works from the cached copy therefore thinks an asset has no assignments and no route. Both lists should survive a round trip through the database, for both insert and update, and every query that returns assets should give them back with the lists filled.

Today the generated DAO for GeoAssetModel covers sixteen columns, from geoId through colorIndex. The insert statement binds positions 1 to 16. The update statement binds the same sixteen SET values and puts geoId at position 17 for the WHERE clause. Every read path looks up cursor indices for those sixteen columns and copies them onto the item. Nothing reads or writes assignments or waypoints, so a model that goes through the database comes back with those fields still at their default empty ArrayList.

The cause is in the entity. Both lists are marked @Embedded. Embedding flattens an object's fields into columns, and an ArrayList has no persistable fields, so Room finds no columns and drops the data without any error. I want each list stored as a single TEXT column. To do that I will remove @Embedded and add TypeConverters in Converters. Those converters write a JSON array in the same shape the server sends, so the existing AssignmentModel(JSONObject) and WaypointModel(JSONObject) constructors can read them back. For assignments, the date goes out as "/Date(ms)/" so that it parses the same way server data does. AssignmentModel is already listed as an entity, so a relation table is also possible. But it has no DAO accessor, and a relation would need join queries and a separate write path for each asset. The JSON column reuses parsing code that already exists and keeps the asset a single row.

Schema changes follow from that. GeoAssetModel gains nullable `assignments` and `waypoints` TEXT columns. The database version moves from 2 to 3, which the createOpenHelper delegate also has to reflect. In the DAO, the insert becomes eighteen columns with eighteen placeholders. The update sets eighteen values and moves the WHERE geoId bind from 17 to 19, and its comments must say so. Each query method needs both new cursor indices and the two converter calls. There are several near-identical read methods, and missing one would leave a silent gap.

Several edge cases need care. The converters iterate the list directly, and fromAssignments dereferences a.alertType.code, so a null list or a null alertType would throw during bind. The fields start as empty lists, but I should check that nothing assigns null to them. bindString also cannot take null, which matters for the same reason. On the read side, rows that existed before the upgrade will hold NULL in the new columns. I need to confirm that JSONUtils.jsonString2ArrayList returns an empty list for a null string rather than throwing. I also still need to look at how version 2 databases reach version 3: either a migration that adds the two columns, or a destructive fallback, which would be acceptable since this is a cache of server data.

INSERT OR REPLACE keeps its behaviour. A second insert with the same geoId rewrites the row, now including both lists, so the newer call's lists win. UPDATE OR ABORT still changes nothing when no row has that geoId.

A test should insert an asset that has at least one assignment with a date and several waypoints, read it back through each query method, and compare every field of the lists. It should also update that asset with different lists and confirm the same row changed, which proves position 19 carries the key. Finally, it should read a row whose new columns are NULL and check that empty lists come back.